The public method in HttpExceptionHelper that turns any Throwable into a ResponseThrowable is called `a`, a name that says nothing about what it does. Callers in the error observers are hard to read, and the comments that refer to "a()" are confusing. The method should get a descriptive name.

Today HttpExceptionHelper.a(Throwable) maps an error to a ResponseThrowable. An HttpResultError becomes SERVER_ERROR with an empty msg, and the javadoc says the msg is always empty. The method has to test the timeout exceptions before the IOException branch. Both DisposableErrorObserver and ToastDisposableObserver call it and then pass getMsg() and getCode() to showServerError. Their comments also name "a()" directly, so anyone reading them has to open the helper to learn what the call does. I am renaming it toResponseThrowable, which says what it returns. The signature, the branch order and the empty-msg behaviour stay as they are. This is a plain rename, so I am not keeping a deprecated `a` alias.

Besides the two observers, I update the javadoc on ResponseThrowable and the comments in both observers that mention a() or say it rethrows unknown errors in debuggable builds. Other callers of `a` in the project still need a look, because a missed one will fail to compile. No new test is needed. The build compiling is the check, and any existing mapping tests just need to call the new name.